Forwarding in the forward flow starts the next activity for a result using the bare literal 83 as its request code. That magic number is easy to collide with or mistype, and the receiving onActivityResult cannot refer to it by name. The request code should be a named, shared value, so both sides agree on it clearly.

In ForwardClickActions, the combine-forward path builds an intent with SINGLE_FORWARD set to false and COMBINE_INDEX, then calls currentFragment.startActivityForResult with the literal 83. A comment explains that the result returns to the fragment's onActivityResult under code 83. Nothing ties the caller to the handler except that both happen to use the same number. The common module probably already has a class of request-code constants, so I will use a named constant from there, IntentRequestCode.FORWARD_RECALL_BACK, instead of a private constant in this class. That way the fragment can match on the same symbol.

I need to check that the constant's value is still 83. If it is not, I must make sure the fragment's onActivityResult compares against the constant too, or forwarded results will be dropped silently. It is also worth checking that no other request code in the shared class uses the same value. The comment mentioning 83 should probably be reworded to name the constant. A test should confirm that completing a combined forward still reaches the fragment's result handler.